Several names in the match-detail code no longer describe what they hold, which makes the code easy to misread. The presenter's `resetSubscription` stops only the timer, yet its name suggests it clears every subscription. The commentary attach call passes a local named `header` that is really a title. Nearby attacher and mapping code uses leftover names such as `observableNews`, `lineupRow` and `leagueTableItemViewHolder`. The names should match their meaning, with behaviour left exactly as it is.

In the presenter, `resetSubscription` only calls `timerSubscription.unsubscribe()`, and its own comment says the load subscription keeps running. It is called from `visibilityChanged` when the view is hidden, from `tryStartTimers` before a restart, and from `onExitScope`. Because the generic name hides that it only stops the timer, a reader could think hiding the view also stops loading. I'll rename it `resetTimerSubscription`. I won't widen it to cancel everything, because its comment says the load subscription is meant to keep running. I'll update all three call sites and the field comment on `timerSubscription`, which refers to the method by name. The method is private, so nothing outside the presenter depends on the name.

In the live-commentary presenter, the empty string passed to `commentaryAttacher.attachCommentary` is held in a local called `header`. I'll rename it `title`, which is probably what the parameter means since the other attachers take a `String title`. Its value stays "".

The same cleanup applies to the nearby code. In `SubsAttacher` and `SubsAttacherBean`, `observableNews` becomes `substitutions`. In `LeagueTableAttacherBean`, the holder becomes `leagueTableViewHolder`. In `MatchToGoalsFunction`, the away goal gets the name `awayGoal` to match `homeGoal`, and the misnamed `lineupRow` local is inlined into `result.add`. None of this changes behaviour, so the main check is that everything compiles. Existing tests should still pass: the timer still stops on hide, on restart and on scope exit, and goal rows still pair up the same way.